The source pair type used by DispatchingConsumer5 should expose its two values under the plain names `first` and `second` instead of `firstSource` and `secondSource`. The consumer has to keep storing both sources into the playback session under the state's two keys, unchanged.

In the dispatch path, DispatchingConsumer5 first checks that both state2.firstKey and state2.secondKey are non-null. It then calls playbackSession.put twice, once with sourcePair.firstSource under firstKey and once with sourcePair.secondSource under secondKey. After that it looks at state2.extensionKey to decide whether an extension is also stored. The pair's fields are being renamed to `first` and `second`, so these two reads no longer compile and have to follow the new names. Nothing else in this block changes: the precondition, the order of the puts and the extension handling stay as they are.

Other places that read firstSource or secondSource on this pair type probably need the same rename, and I still need to search for them. A test should check that after dispatch the session holds `first` under firstKey and `second` under secondKey, so a swap in the mapping would be caught.